The shop channel page (ChannelFragment) has drifted from the other shop pages. It still sits on an older base fragment, while the recommend page uses the shared list base. It talks to the refresh layout, the Tangram engine and the logger through short, unclear method names that no longer line up with those libraries. The first card of every shop list, the category entries, has no registered cell, so it cannot render. Nothing in the package can stop the pull-to-refresh when a load ends. Kotlin code also has no plain way to create the page for a given sex.

The page should behave like its siblings:
- it shows the category card,
- its refresh indicator stops after every load, whether the load succeeds or fails,
- Kotlin callers can create it for a sex directly by calling `ChannelFragment.newInstance(sex)`.

Today ChannelFragment extends ContentScrollingFragment and does its setup in initData. There it reads ARG_SEX from the arguments. It hooks the refresh header with observeHuodong() and runs the scroll callback once at offset 0 through tryLazyLoad(), which is skipped when the callback is null. It calls the SmartRefreshLayout and the Tangram engine through opaque members: a(...) to set the refresh listener, n(false), engine.b(true), and registering a support class named d_2. setUserVisibleHint logs through Logger.c(1).b(...). It then reports visibility only when ShopTabFragment.Companion.isCurrentTab() is also true.

The sibling ShopRecommendFragment already extends BaseListFragment. It is moving from tryLazyLoad and observeHuodong to getIntCallback and getHeaderListener, and from the short refresh-layout calls to setOnRefreshListener and setOnLoadMoreListener. HistoryFragment gets the same treatment with setOnRefreshListener, setNoMoreData and setEnableLoadMore. The channel page is the odd one out.

I'd rather move ChannelFragment onto BaseListFragment than keep a second base class with its own names for the same hooks. That means the entry point becomes loadData, and the header and scroll callbacks come from getHeaderListener() and getIntCallback(). On the libraries, the calls become:
- setOnRefreshListener for the refresh listener.
- setEnableLoadMore(false), because this page only refreshes.
- BannerSupport registered on the engine.
- enableAutoLoadMore(true) on the engine.
- Logger.d for the visibility log.

These read as what the old calls were meant to do. I still need to confirm that n(false) really meant disabling load-more on this layout. The visibility rule itself stays as it is.

The category entries are the first card of every shop list. I register "cell_category" against CategoryView next to the guess-you-like cell, before build(), so the engine knows the type when the data arrives.

The observers in this package need the engine and a way to end the refresh. I add two package-level static helpers. getAdapter(fragment) returns the engine. finishLoad(fragment) looks up R.id.refreshLayout and calls finishRefresh(). It null-checks the layout because a load can end after the view is gone. The observers should call finishLoad on both the success and the error path; I still need to check each one for that. Kotlin callers reach the static Companion field only through its class name, so I add a static newInstance(int sex) that just delegates to Companion.newInstance(sex). ShopRecommendFragment gets the matching no-argument one.

Edge cases:
- SEX_ALL has no page id of its own, so loadData must keep leaving pageId as it is for that value.
- The null check before invoking the scroll callback at offset 0 stays.
- doRetry still shows loading and re-requests the current sex.

Other callers of initData, tryLazyLoad or observeHuodong on this class, if any, need a look.

A test should pin down:
- After init, the refresh listener is set, load-more is off, and auto-load-more is on.
- A "cell_category" card in the data renders as CategoryView.
- finishLoad stops the refresh indicator and does nothing once the view is destroyed.
- newInstance(sex) produces the same ARG_SEX as the Companion path.
- setUserVisibleHint(true) still reports false when the shop tab is not current.